Screens in fullscreen activities draw under the status and navigation bars, so their top and bottom content is hidden behind them. The theme should optionally keep such content clear of the system bars while leaving normal activities unchanged. Some screens also call the theme as FishDeeperTheme, BaseTheme, or AppTheme with an isDarkTheme argument. Those calls need to work and give the same colours, typography and shapes.

Right now AppTheme takes only darkTheme and content. It picks darkColors or lightColors and passes content straight to MaterialTheme with the shared typography and AppShapes.materialShapes. Nothing accounts for window insets. An activity that draws edge to edge therefore puts its composables under the system bars. I'd rather handle this once in the theme than have every fullscreen screen add its own padding, because the theme wraps every screen anyway. So I'm adding an isFullscreenActivity flag that defaults to false. When it is set, content goes inside a Box with Modifier.systemBarsPadding(). When it is not, content is handed over as it was, so existing callers see no layout change. A Box that only pads should pass its constraints through, so children using fillMaxSize should still fill the padded area. That is probably fine, but I want to check it on a real screen.

For the other call sites I'm adding thin overloads. AppTheme(isDarkTheme, content), FishDeeperTheme and BaseTheme all delegate to AppTheme with darkTheme and never turn on fullscreen. One thing to check is overload resolution when a boolean is passed by position. Kotlin probably prefers the isDarkTheme overload there because it needs no defaults, and either path gives the same result. Tests should pin down three things: insets padding is applied only when the flag is true, each alias applies the correct colour set, and the defaults stay dark.